Every place that touches an activity's view binding has to cast it to the concrete binding class first, for example to ActivityWebLayoutBinding in the web chrome client, before it can reach rootLayout, webView, videoContainer, publicHeader or progressBar. The casts clutter every line, hide what the code is doing, and only fail at runtime if an activity's binding type is wrong. I want each activity's binding to be usable directly with its real type, so callers read the fields without casting and a mismatch shows up at compile time. Behaviour must stay exactly the same.

Right now this chrome client reaches into NewProblemTutorialDetailsActivity's binding in three places. Hiding the custom view puts orientation back to portrait and the root background back to white. It also removes the video view from videoContainer, clears the activity's view field, hides the container and shows the web view and header again. Progress changes feed progressBar. Showing a custom view does the reverse: landscape, a black background, the web view and header hidden, and the video added to videoContainer. Each of these accesses starts with a cast to ActivityWebLayoutBinding, because the binding field apparently does not carry the concrete type at the point where these callers see it.

That is the root of the noise. The field is probably declared once in the shared base activity with a general type. Every subclass and helper then has to cast it back to what it really is. The same pattern shows up in TutorialWebViewClient, which casts to ActivityWebLayoutBinding or ActivityProblemTutorialDetailsBinding depending on mode. It also shows up in both firmware upgrade 769 activities, which cast to ActivityFirmwareUpgrade769Binding. So this is not a problem local to this file.

I could hoist a local variable holding the cast binding in each method, or give each activity a typed getter. Both leave a cast somewhere per activity, and the getter idea means many small, similar methods. The cleaner fix is to make the binding's static type the concrete binding class for each activity, likely by carrying it as a type parameter of the base activity. Then call sites can write newProblemTutorialDetailsActivity.binding.videoContainer and the compiler checks it. I still need to look at how the base activity declares and inflates the field, and confirm every subclass supplies the right binding type.

In this file the edits are purely mechanical: drop the cast and keep everything else. The cast to NewProblemTutorialDetailsActivity on baseActivity in the progress branch stays, because that is a cast of the activity, not of the binding. The ordering in the hide path must stay the same. The view is made invisible, removed from videoContainer, and only then set to null, so a second hide does nothing and the view is not kept alive. The show path must still store the view after adding it. The unused `int i2 = NewProblemTutorialDetailsActivity.initialValue` lines stay as they are. Once the casts are gone, the ActivityWebLayoutBinding import may become unused, which I should check.

Beyond this file, every other caster has to change in the same pass, or it keeps compiling with redundant casts. That includes TutorialWebViewClient's page start and finish handlers and the firmware upgrade activities' click handling, initData and no-update paths. There are further activities I need to sweep as well. Any binding accessed through a reference typed as the plain base activity will probably still need the activity cast, so I will look for those.

Since behaviour is meant to be unchanged, the main check is that the project compiles without any binding casts left. After that, a test should confirm the full-screen video flow. Entering sets landscape orientation and the black background, hides webView and publicHeader, shows videoContainer and adds the view. Leaving restores portrait and white, removes the view, restores visibility, and leaves nothing stored, so a repeated hide is a no-op. Progress updates should still reach progressBar, and page start and finish should still toggle its visibility.